The KTV order handling code is hard to read and maintain because its reactive calls go through types and operators with unclear short names: a single-value source, a subscription handle, and one-letter methods for creating, peeking, scheduling and subscribing. The same reactive code elsewhere in the app is being moved onto the standard RxJava types, and this service should match it. Request processing and the "top" and "delete" commands must behave exactly as they do now, with each command still parsed on the IO scheduler.

Today `processRequest` wraps `jsonStr` with `i0_2.q0` and attaches a lambda through `U` that calls `onHandleRequest(response, jsonStr, s)`. It then subscribes through `.a` with an `Observer2<String?>` whose `onSubscribed` takes a `c_2?` and does nothing. The "top" and "delete" branches build a source from `":"` with `q0`, move it to `Schedulers.io()` with `c1`, and subscribe with `.a`. Their `onValue` calls `KtvServerHelper.parseKtvIdOrder` with `TopSongAction` or `DeleteSongAction`. None of these names says what it does, so I want the standard RxJava calls instead.

The mapping I plan follows the presenters being converted alongside this one. `q0` becomes `Single.just`, `c1` becomes `subscribeOn`, `a` becomes `subscribe`, and `c_2` becomes `io.reactivex.disposables.Disposable`. For `U` I plan `doOnSuccess`. That fits because the observer's `onValue` ignores the value, so `U` looks like a side-effect step that passes the value through. I still need to confirm it doesn't transform the value or change threading. I'm not using `map` or a bare callback, because the structure should stay as it is. `Observer2.onSubscribed` has to accept `Disposable` for the overrides to compile. SingerPlayPresenter already overrides it with that type, but the class itself still needs a look. I'll keep the nullable `String?` and `Disposable?` in `processRequest` and the non-null types in the branches. I also need to check that `scheduler.Schedulers.io()` returns a scheduler that RxJava's `subscribeOn` accepts. The other imports, `ff.w_2` and the `kf` ones, stay as they are for now.

A test should check three things. First, `processRequest` calls `onHandleRequest` exactly once with the original JSON and the response callback. Second, "top" and "delete" each reach `parseKtvIdOrder` with the right action. Third, that parsing happens off the calling thread.